The observers the transactions screen registers on its advanced-filter and search-type bottom sheets are bound to the parent screen's lifecycle, not to the sheet's. They should live and die with the sheet. That way a sheet shown more than once, or a sheet re-attached, does not pile up duplicate or stale callbacks that re-apply a filter or search type.

When a child sheet is attached (probably in an attach callback on TransactionFragment), the parent subscribes to its LiveData. For AdvancedFilterTransactionBottomSheet it observes filterSelectionMutableLiveData with viewLifecycleOwner. For SearchItemTransactionBottomSheet it observes transactionSearchTypeLiveData with `this`, the fragment itself. Both owners outlive the sheet. Registrations stay active after the sheet is dismissed and hold references to it. If the same instance is attached again, it gets a second observer. One selection could then reset the search, set filterTransactionSelectionData and show chipsGroup twice. The `this` case can also outlast the parent's own view, which breaks requireView().

Using childFragment as the LifecycleOwner ties each observer to the sheet, so it is removed automatically when the sheet is destroyed. That beats manually calling removeObserver on dismiss. It is also better than keeping viewLifecycleOwner, which does not fix reattachment. One thing I need to check is that each sheet sets its value while it is still started, before dismissing. A value posted after the sheet stops would not reach an observer bound to it. A test should show and dismiss each sheet twice, pick once, and assert the handler runs exactly once.